In the chart editor, a tap just outside the chart, in the margin to the left of or above the first column or row, still paints the edge cell. A tap outside the grid should do nothing. Otherwise users paint cells by accident when they touch near the border.

In hitTestCell the offset from chartBounds.left (or top) is divided by the cell size and cast straight to int. That cast truncates toward zero. So a tap half a cell to the left of the grid gives about -0.5, which becomes column 0. The check `column >= 0 && column < currentChart.width` then passes, and onCellTapped runs for cell 0. The right and bottom edges already behave: values of width or more fail the `<` check. Only negative fractions between -1 and 0 slip through.

Wrapping the division in Math.floor before the cast makes -0.5 become -1, and the existing bounds check then rejects it. I prefer this to adding a separate test that x is below chartBounds.left, because one rounding fix covers both axes and keeps the single range check. Positive values floor the same way as before.

For the test, I'll press half a cell left of cell (0,0) and assert that the cell stays 0. That needs a raw-coordinate press helper in the test driver.